Error logging in the offline entity controllers' callback mapper fetches its severe-level API from the shared Primes logger through a call named `b()`. That name gives no hint of the level being logged at. Other callback classes use other names for the same thing, such as `atError()`. We want every one of these sites to ask for the severe level by a descriptive name that matches the rest of the codebase. That way the logged level is obvious to readers and consistent across the project. Messages, log sites, and returned results must stay exactly as they are.

Today `OutcomeMapper.apply` switches on an int kind. In the error branches (kinds 4, 5, 7, 8, 9, 11 and 13) it logs through `PrimesLoggerHolder.singletonLogger.b()`. It passes the result either to `CommonUtils.logWithCause`, to `LogUtils.logFailure`, or straight into the chained `azve` calls `j(cause)`, `k(...)` and `s(...)`. None of those branches tell a reader what level `b()` stands for. The only clue is that the surrounding messages are all "Error ..." texts.

The need is a naming and consistency one, not a behaviour bug. The sibling mappers and callbacks that change alongside this one are `ActionResultMapper`, `ShortsEditCallback` and `ErrorLogConsumer2`. They are moving their `b()` and `atError()` calls to `atSevere()`, so the whole family reads the same. Here I do the same and swap the accessor to `atSevere()` at each of the seven sites. I'm assuming `atSevere()` returns the same API object `b()` did, so the downstream calls still compile. The `azve` casts in kind 11 assume that too. That needs a check against the logger type's definition rather than trust.

I could wrap the call in a local helper or a static field in this class, which would cut the seven repetitions. That would hide the level behind yet another local name, and it would diverge from the sibling classes, which call the accessor directly. Keeping the direct call keeps each site greppable by level and matches the others.

The log sites themselves must not move. The class and method strings, the char line markers such as '\u00f6', '\u00ac', '\u0087', '\u014d', '\u01fc' and '\u0300', the int 919 in kind 11, and the message texts all stay byte-identical. Dashboards keyed on them would otherwise split. The branching after logging also stays untouched: kinds 4 and 5 treat `UnsupportedOperationException` apart from other throwables, and the builders produce `ActionResult.FAILED` results. Kind 11 still has a non-ActionResult return contract, which the comment above it notes. I'm not touching the casts of `v` to `Throwable` or `ExecutionException` either.

Beyond this file, every other caller of `b()` on the Primes logger probably needs the same rename. Some other files also gain an import of `FluentLogger`, so the logger type may be changing too. This class doesn't name that type directly, but I should still confirm it compiles without a new import. I also need to check whether `b()` can be removed once all callers move, or whether something outside this set still uses it.

For tests, I'd pin down that each error kind logs exactly once at severe level, with the same message and log-site strings as before. Kind 11 should attach the `ExecutionException` as the cause. The returned values must be unchanged: the `FAILED` builder results for 7, 8 and 13, the split on `UnsupportedOperationException` for kinds 4 and 5, and the success paths such as the `ActionResult.SUCCESS` return. A test logger backend that records level and site would let me assert the level directly, rather than only checking that nothing throws.